The attention messages panel can show stale data. While a refresh for one managed object is pending, attention changes on every other managed object are ignored, so their tabs keep showing old attentions until something else changes them. Each object's changes should be handled on their own, with only repeat changes for the same object collapsed. Separately, when none of the requested target ids yields a tab (unknown ids, or ids already in the inventory), the task opens nothing and never ends. In that case it should shut down cleanly.

In the property change handler, a single `refreshActive` boolean, guarded by `refreshActiveLock`, decides whether a REFRESH gets posted. The first change sets it. Every later change is dropped until `refreshInventory` clears it after updating the response, whichever object that change came from. Collapsing repeat changes is fine for a single object, because the pending refresh reads that object's current attentions. It is wrong across objects: a change on object B arriving while A's refresh is queued is simply lost. The comment above the check even says the flag is shared by every tab.

I'll replace the shared flag with a set of the managed objects that have a refresh pending. `refreshPending.add(source)` returning true is the test, so only the first change per object posts. At the end of `refreshInventory`, inside the same lock, I remove `moID` and set `refreshActive` to whether anything is still pending. Other code probably still reads that flag, so I'd rather keep it meaningful than drop it. I need to confirm that `moID` is the same kind of key as the `source` added in the handler (same type, equal under equals/hashCode). If it isn't, entries never leave the set and that object's later changes are suppressed for good. Remove should also run on every path out of `refreshInventory`, or an entry stays stuck.

For startup, when `createPanelBeans` returns an empty array, I'll call `processTaskShutdown(request, response)` instead of leaving the response untouched. The listener is still added only when beans exist.

Tests should pin down three things. Changes on two different objects in quick succession both post a refresh. A second change on the same object before its refresh completes does not post. A request whose target ids produce no beans shuts the task down.